When a news category in the feed holds more than one inner group of articles, the news screen lists only the articles of one group, the last one parsed, and silently drops the rest. Readers miss stories that are in the feed. Every group under a category should show up in that category's list, so that all of its articles are visible.

NewsSyncTask walks the snapshot in three levels: outer keys, inner groups, then articles. For each inner group it builds a sorted list and writes it into AppState.articlesByKey under the outer key. Because that map is keyed only by the outer key, each group overwrites the one before, and only the last group's list survives. The per-group Feeds map is built correctly. The loss is only in articlesByKey, which I believe is what feeds the list view. I'll keep a running list for each outer key, add each group's articles to it in turn, and store that list under the key. Storing the same list object on each pass means the map always holds the accumulated result. I'm not merging the groups and re-sorting them by date. Each group stays sorted newest first, and the groups are joined in the order they are iterated. The class comment needs updating so it no longer says the last group wins.

For the test, I'll add a second group under the "top" feed in the fake backend, using a copy of an existing article with its id, title and link changed. Then I'll check that the recycler shows both the original "Cold wave grips north India" and the new article. The injected group has to be removed in a finally block so the other tests are not affected.